On the latest-visits screen, a room visited about a month ago can show up ahead of a room visited more recently. The list should always show the most recent visit first, however far apart the two visits are, so that users find the room they just left at the top.

LatestVisitActivity reads the rows of late_room and shows them in the gv_latest grid. Each row keeps login_time in milliseconds. Short gaps between visits come out in the right order, but the ordering needs a look. My guess is that two times are compared by narrowing their long difference to an int. Thirty days in milliseconds is 30L * 24 * 3600 * 1000, which is past the int range, so the sign would flip and the older visit would rise to the top. The fix is to compare the long values directly, or to let the query order by login_time descending, and not to clamp or scale the difference, which would only move the point where it breaks.

To test this, I log in as 10001 and visit 1001 "星光大厅" and then 1002 "午夜电台". Then I push 1001's login_time back thirty days straight in the database. I reopen the activity, wait until the adapter holds both rooms, and check that row 0 is "午夜电台/1002".